The constructor and setters of TimeRangeSettings, and of several related request and model classes, take parameters with meaningless names such as i, i2 and z. Callers and maintainers can't tell which argument is which without reading the body, especially when two ints or two booleans are adjacent. Parameters should carry the names of the fields they set.

Today TimeRangeSettings(int i, int i2) assigns i to startTime and i2 to endTime. The setters setDailyEnabled(boolean z) and setNotifyEnabled(boolean z) assign z to the matching flags. The behaviour is fine, but the names say nothing about the values. A caller passing two ints can easily swap start and end, and IDE hints show only i and i2. The fix is to rename every parameter after the field it assigns and use explicit this. qualification, which the code already does. I'm not touching field names, @SerializedName keys or the class's shape, so JSON output and the doc comment about the two flags stay the same.

Java matches arguments by position, so no call sites need to change. I'll apply the same renaming across the sibling classes TimeRange, ShareItemRequest, TimeRangeListRequest and ShareSettingsRequest, and probably others, for consistency. Since behaviour is unchanged, the useful test is probably a serialization check that startTime and endTime land in the right keys and aren't swapped.